The level fragments name the same shared round state differently. Level85 passes a field called `degree` as the message display time, and it records `roundScore` for each round. Other levels use their own names. All levels should use the common names, so the message timing and the stored round results mean the same thing everywhere.

Right now `startRound` in Level85 calls `callback.showMessage` with `degree` as the last argument. Every other level passes a display delay there, and `degree` is a confusing name for that. Once every countdown is stopped (`stoppedCount == countDowns.size()`), the fragment stores `roundScore` in `roundScores` for `currentRound`. I'm aligning it with the other levels: Level103 is moving from `infoDisplayTime` to `delay`, and MemoryMatch from `hintText` to `tapToContinueText`. So Level85 should pass `delay` and store `elapsedTicks`, which is the value I want scoring to rest on.

Because the old names are going away, every remaining reference to `degree` and `roundScore` in this class needs to move to the new names, or the code won't build. I also need to check that `calculateStars` reads `roundScores` as tick counts, since that changes what each entry means.

A test should pin down three things:
- `showMessage` receives the `delay` value.
- After all countdowns stop, `roundScores` holds the elapsed ticks for the current round.
- The last round (`currentRound == totalRounds`) still leads to `calculateStars` and `showSuccessScreen`.